Almost every test class carries its own copy of a toast reader, and some also carry a row tapper. The copies differ: most crash when there is no toast or the toast has no custom view, and only some wait for a toast to appear. One shared behaviour is wanted, so that tests stop failing for reasons that have nothing to do with the app.

ProfileBase has the most forgiving toast(). It reads the latest ShadowToast and uses R.id.txtToast when the app's own view (Utility.showToastMessage) is there. Otherwise it falls back to the plain toast text, and it returns "" when there is no toast at all. Other classes such as HomeTest, CheckoutTest and ServicesTest reach straight for getView().findViewById(R.id.txtToast), so a plain toast throws. SearchUi is the only one that waits first. I am moving a single toast() into AppTest. It waits for a toast to exist, then reads the app's view or falls back to the plain text. Every local copy goes, ProfileBase's included, along with its Toast and ShadowToast imports.

One edge case changes: "no toast" is no longer an empty string. The shared version waits, so a ProfileBase test that expected "" would now hang or fail. Those callers still need a look. Tests should pin down both toast forms.